The messages screen has two gaps in coverage. Nothing checks that an open conversation survives the activity being rebuilt, as after the process is killed. Nothing checks what happens when an event arrives from a background thread, as the socket and push service post them, just as the screen pauses. These paths could crash or lose the conversation without any test catching it. The messages test should cover both.

Today the conversations test signs in through TestSupport.signIn, which returns an ActivityController. The test keeps only the activity from it. It checks that the list is ordered newest first and that clicking Carol's row sets the action bar title to "Carol Diaz". It never goes further. Because the controller is thrown away, the test cannot recreate or pause the activity, so the two risky paths stay unexercised: restoring an open conversation after the system rebuilds the screen, and handling an EventBus event that a background thread posts while the activity is pausing.

I'll keep the controller in a local variable. After the title check, I'll call controller.recreate() and assert the title is still "Carol Diaz". That pins down that the open conversation comes back. Then I'll pop the back stack and idle, so the teardown runs from the list rather than the conversation. Last, I'll hand a fresh Models event to a shared TestSupport.postThenPause helper. It posts from another thread, pauses the controller, then drains the main looper, so whatever the event queued runs against a paused activity. The test passes only if nothing throws. The logs and PTT tests need the same controller change so they can end the same way.